When a successful response arrives, the code that starts collecting the navigation flow goes through a project-local launcher helper instead of the standard kotlinx.coroutines launch. The wanted outcome is a direct call to the library builder with an explicit empty context and default start. This removes an indirection that is unclear and matches the wider move toward real library APIs.

Today, on success, ResponseHandler builds a navigation flow, wraps it with a FlowTransform that clears a preference, and launches a CollectLambda in the view model's scope. The launch goes through CoroutineLauncher.launch with null context, null start, and a trailing 3. That 3 looks like a defaults bitmask, with the nulls standing for "use the default". Other files in this sweep make the same kind of swap, for example ColumnScopeInstance, RowKt and SnapshotStateKt, so I want the real builder here too.

BuildersKt.launch takes the scope, a context, a CoroutineStart and the block. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT probably gives the same behaviour as the old call, assuming the mask does mean "default the context and start". I should check that CoroutineLauncher is not doing more than forwarding before I drop it. I also need to see whether other callers still use it. The Failed branch and the flow wiring stay as they are. A test should pin that a Success response launches one collection in the view model scope, that it runs at once, and that the preference gets cleared when navigation emits.